Several fields on BedwarsGlobals have names that don't describe what they hold. The storage backend that loads and saves player stats, achievements and properties is reached through `migrationHandler`. Skin fetching goes through `chatManager`. Background GUI work goes through `upgradeManager`. Other misleading names include `spawnerManager`, `playerManager`, `configManager` and `bungeeCordHandler`. Anyone reading call sites like the stats save path gets the wrong idea of what is being called. The fields should be named after their real roles, and every call site should follow, with no change in behaviour.

PlayerStatsData reaches the storage backend only through `BedwarsGlobals.migrationHandler`. It calls `getPlayerStats().saveStats` from the single-record save and from `saveDirtyFor`, `saveAllStats` from the dirty-set save, `loadStats` for both the UUID and the name lookup, and `runTask` to start `saveAll`. None of this is migration. The object is the general storage layer, and the name suggests a one-off upgrade step. The other globals have the same problem. `chatManager` fetches skins, and `upgradeManager` runs shop GUI computation. The right fix is to rename the fields to what they are: `storage`, `skinFetcher`, `backgroundExecutor`, `hookManager`, `guiManager`, `rejoinManager` and `bungeeChannel`.

I'm doing a straight rename and not wrapping the old fields behind accessors or keeping aliases. Two names for one thing is exactly the confusion I want to remove, and the call sites are all internal. In this file, every use of the storage global becomes `storage`. The method chains, the arguments, the way the dirty flag is cleared before saving, and the callback handling all stay exactly as they are. The same applies to PlayerAchievementsData, PlayerProperties, PlayerDataPurger, QuitListener, TickLoop, which gates ticking on `storage` being non-null, NpcSkin and SelfNpcSkin, and ShopOpener.

The main risk is a reference I miss. The compiler will catch Java uses, but reflection, scripts or addons that reach BedwarsGlobals by field name still need a check. The initialisation order must also stay the same, because TickLoop relies on the null check. No new unit test is needed beyond compiling. A smoke test should still confirm that stats load by UUID, that a name lookup for an unknown player still gives an empty Optional, and that saveAll still reports the size it captured before clearing the registry.